The feed emitter can only be built from a full InstrumentInfo. Callers that know just the symbol and instrument type, such as an algorithm running in a standalone host or a test, must invent an InstrumentInfo to get an L3-to-L2 feed. Constructing it from the symbol and type alone should work, with the same behaviour.

Today the L3FeedEmitter constructor takes an InstrumentInfo and reads only two things from it. It reads getSymbol(), which goes into the PackageHeader symbol. It reads getInstrumentType(), which is passed through TradingUtils.convert to set instrumentType and the header's instrument type. The rest of the setup does not touch the instrument: the log adapter, the snapshot-depth handling, the TRACE-gated logger and the converter pools. So the dependency on InstrumentInfo is incidental. I will add a second constructor that takes the symbol String and a lansaren.ember.message.smd.InstrumentType directly and holds the whole body. The existing constructor becomes a one-line delegation. Existing callers keep compiling and get the same result.

I prefer this to a small adapter that fakes an InstrumentInfo. A fake is heavier and hides which fields actually matter. The emitter appears to be referenced from lansaren.ember.algorithm.util now, so the XOR algorithm and matcher imports need updating, and other callers probably need a look too. A test should check two things: an emitter built with a symbol and type publishes L2 messages carrying that symbol and the converted instrument type, and the InstrumentInfo path still produces identical headers.